Every data class that extends AbstractXSOS checks its setFlag argument against the bare numbers 3, 4 and 5 to choose between building an INSERT, UPDATE or DELETE statement. Readers have to know what those numbers mean, and a typo or a change to the flag values would pass without notice. Each class should compare against the named new, update and delete flags instead, with no change in the statements it produces.

In Handlungskompetenzbereich, setFlag first calls super.setFlag and then branches on the flag value. A value of 3 builds the INSERT with Bivoidentifikation, Beschreibung, Idlehrberuf, Idfachrichtung, Lastchange and Deleted. A value of 4 builds the UPDATE keyed on handlungskompetenzbereichID. A value of 5 builds the DELETE. One more branch already uses a named constant, GET_HANDLUNGSKOMPETENZBEREICHE_OF_LEHRBERUF, so the file mixes both styles. Hauptprozess-like classes, Sprache, Modulgruppierung, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Pendenzkommentar and Zielkompetenzbewertung have the same three literals. I switch all of them to NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. Those names are probably visible through AbstractXSOS or an interface it implements, but I still need to confirm where they are defined and that they hold 3, 4 and 5. If any differs, this stops being a pure rename.

I leave the SQL strings, escaping and branch order as they are, because the goal is readability without any change in behaviour. A new local enum or a switch would be possible, but reusing the shared constants keeps every subclass consistent with the base class. The class-specific constant GET_HANDLUNGSKOMPETENZBEREICHE_OF_LEHRBERUF must not have the same value as any of the three, or the branch order would hide it; I should check that. A test should set each flag on an instance and assert that the same statement text is added as before.